In the phone media screen, tapping a day row in the photo list passes the viewer that day's folder, but the start position is the row number rather than a photo within that day. Later days therefore do not open on their own first photo. A video file name shorter than ten characters also breaks the video list. Both should just work.

Each row in the photo list is a day. On a tap, the listener puts the day's path in "filepath" and the row's position in "Index". The viewer probably reads "Index" as a position among that day's photos, not among the days. So for the second row it asks for photo 1 of that day, which points at the wrong picture or at none at all when the day holds one photo. The row number means nothing inside a single day's folder. Passing 0 makes every row open its day's first photo, which is what a day row should do. I will update the comment above the listener to match.

In the video list, each file name is cut with substring(0, 10). A name such as "a.mp4" is shorter than ten characters, so this throws and the list cannot be built. I will cap the end at the name's length with Math.min, so names of ten or more characters show their first ten and shorter names show whole. A test should open the second day row and check that the viewer lands on that day's first photo. It should also check that a short video name like "a.mp4" appears unchanged in the video list.